The dictation menu items in BottomDictChoiceDialog read their English/Chinese flag through an is_en() method on the item data, but the item class now exposes that flag as a plain is_en property, so the dialog no longer builds. The items still need to show the right free badge and the right selected and unselected backgrounds for English versus Chinese.

The item binding in BottomDictChoiceDialog calls data.is_en() in three places. The first picks between ic_en_free_flag and ic_cn_free_flag for the "默写报听" entry. The other two pick the selected or unselected background: ppw_menu_en_selected or ppw_menu_cn_selected when data.select is true, and ppw_menu_en or ppw_menu_cn otherwise. The data class probably changed so that is_en is now a Kotlin property and no longer a Java-style getter, which leaves these call sites unable to resolve. I'm switching each of them to property access, data.is_en. I'm not adding a wrapper function back on the model, because that would keep two ways to read the same flag.

The branching logic stays exactly as it is. Only the way the flag is read changes. I still need to search the rest of the project for other is_en() callers, including other adapters and the code that builds the item list, and update those too. A test, or a manual check, should pin down that an English item gets the en badge and the en backgrounds in both selected states, and that a Chinese item gets the cn versions.